In the face helper class, the three request-building routines (face fusion, age change and gender swap) name their single-element request arrays and items with a stray trailing "1": mergeInfos1/mergeInfo1, ageInfos1/ageInfo1, genderInfos1/genderInfo1. The suffix suggests a second array or item exists somewhere when none does, so readers wonder what they are missing. I want these locals renamed to plain, descriptive names so the code reads cleanly and matches its comments about sending exactly one entry. Behaviour must not change: same images, age 18, gender 0, url response type.

Each method builds a request object, fills a one-element array with a single info object, and passes that array to the request's setter. For fusion it is a MergeInfo carrying the Base64-encoded image. For age change it is an AgeInfo set to 18L. For the gender swap it is a GenderInfo set to 0L. The locals are all suffixed with "1", as if numbered against a sibling that is never declared. The comments already say exactly one MergeInfo or one AgeInfo is sent, so the numbering works against them.

The fix is a pure local rename: drop the suffix so the names become mergeInfos/mergeInfo, ageInfos/ageInfo and genderInfos/genderInfo. I could instead have the setters take an inline array initializer and skip the locals. That would change the shape of the code, not just its readability, and it would be less consistent with the rest of these methods. Keeping the same statements with clearer names is the smallest edit that removes the confusion.

Before renaming I need to check that none of the new names collides with another local or a parameter in the same method. These are local variables, so nothing outside the method depends on them. The calls to setMergeInfos, setAgeInfos and setGenderInfos, the values passed, and the setRspImgType("url") calls all stay the same, and so do the client calls that follow. Each method's rename has to be complete, including the array assignment and the setter argument, or the file will not compile.

Because behaviour is unchanged, no new test logic is strictly needed. Existing tests, or a quick mocked-client check, should confirm a few things. Each request still carries a single-element array. The fusion entry still holds the encoded image. The age entry is still 18 and the gender entry is still 0. A compile pass is the main guard here.